The binding and custom view classes refer to resources through per-type classes such as R$id, R$layout, R$styleable and R$color, each imported one by one. That is not how Android code normally refers to resources, and it makes these files awkward to read and maintain. They should use the ordinary R.id / R.layout style instead, and behaviour must stay exactly the same.

In ContactListHeaderBinding, inflate passes R$layout.contact_list_header to the inflater, and bind looks up subtitleTextView and titleTextView through R$id. Each of those nested types is imported on its own from the contact module's R package. Written as top-level imports with a dollar sign, the references are unclear. The normal form is one import of the module's R class, with the members reached as R.layout and R.id. So I import com.meltetec.android.mcm.ui.home.detail.contact.R and change every reference. Inflating with attach set to false, the missingId break logic and the order of lookups all stay as they are.

The same rewrite is needed in the other binding classes and in IconItemView. IconItemView is the one to watch, because it also pulls R$color from the uicomponents package while everything else comes from the mcm R. With a single R import, primary_action_color and primary_disabled_action_color have to resolve through mcm's R. That probably works if the app's R includes the library's resources, but I still need to check. No new test is needed. The build compiling and the existing inflate and bind paths resolving the same views is the check that matters.